The poll form view holder in the duration picker package does not build against the rest of the app. It looks up view ids, strings, plurals and its item layout through holder classes that the app does not provide. Its Kotlin runtime helpers and date and duration types come from unclear package paths too. It should use the app's own generated resources, the standard Kotlin runtime helpers, and the ThreeTen backport date types, like the sibling view holders. Poll cards must keep showing the same title, date, voter count and time-left text.

Right now `FormHolder` binds its views in the constructor through `ViewIds.separator`, `ViewIds.title`, `ViewIds.submitButton` and the rest. `buildDescription` reads its text from `Strings.votersCount`, `Strings.pollEnded`, `StringIds.daysLeft` and `StringIds.hoursLeft`. The companion's `create` inflates `ItemLayouts.pollFormItem` and then inflates the content layout into its container. The end time is typed as `net.pelvevik.androidcolocator.mm.f`, the span as `lm.d` and the start time as `lm.t`. `Intrinsics` and `DefaultConstructorMarker` are imported from an `internal` package under the app's own namespace. What those holder classes and short type names are is unclear. Either way, they are not where the project keeps its resources or runtime helpers, so the class can't resolve them.

The resources live in `com.dravono.apps.android.confex.R`. The null-check helpers belong in `kotlin.jvm.internal`. The time values should be ThreeTen backport types: `ChronoZonedDateTime` for the end time, `Duration` for the span, and `ZonedDateTime` for the start time. `ParticipantViewHolder`, `ProgramSessionViewHolder` and `TagFieldViewHolder` are being moved to the same imports, so this holder should follow that pattern. I could add small forwarding classes named `ViewIds`, `Strings` and so on that point at `R`. That adds a layer nobody needs. It also hides resource references from lint and from unused-resource checks, so referencing `R` directly is the better choice.

The naming has to be exact. The view ids stay camelCase (`R.id.submitButton`, `R.id.infoText`, `R.id.loader`, `R.id.container`). The strings, plurals and layout use snake_case: `R.string.voters_count`, `R.string.poll_ended`, `R.plurals.days_left`, `R.plurals.hours_left` and `R.layout.poll_form_item`. I still need to check that each of these exists in the XML under exactly these names and types. The hours and days strings in particular must be plurals, because they go to `getQuantityString`.

The date logic must behave exactly as before. When `getEndTime()` is null, only the voter count is appended. When it is non-null, a " · " separator follows. If `endTime.I(getNow())` is true, the poll-ended string is used. Otherwise a span is built with `Duration.b(getNow(), endTime)`. When `t()` is greater than zero, the days plural is used. Otherwise the hours plural is used, and that count can be 0. Both counts are narrowed with `(int)` casts. I am keeping the short method names `I`, `b`, `t` and `u` as they are. I still need to confirm that they resolve on the ThreeTen types, and that `getNow()` returns something `b` accepts. If they don't resolve, these calls will need adjusting too. The start-time fallback to `getCreatedAt()` in the bind code is unchanged.

Other code also needs a look. `BaseForm` and its subclasses should declare `getEndTime()` and `getStartTime()` with the types now used here. Otherwise the assignments won't compile. `AdjustedDateFormatter.formatDate` must accept both the start time and the created-at value. The `Coloring` import here already points at the `theme` package, so nothing changes there. The `"view.container"` message passed to `checkNotNullExpressionValue` stays the same.

A test should pin down the text. With no end time, the description is just the voter count. An ended poll shows the poll-ended string after the separator. An end time more than a day away uses the days plural with the right count. An end time less than a day away uses the hours plural, including a count of 0. The date field should fall back to the created-at value when there is no start time. `create` should return a view whose container holds the inflated content layout. Finally, the module has to compile with no leftover references to the old holder classes.